Three fragments (home, store finder list, product scanner details) each repeat the same onPause code that drops their location observers. This repetition invites drift. Removing the location observers should be a single shared step, and the home test should stay tidy while still checking that observer counts do not grow across pause and resume.

Right now each fragment's onPause calls locationState.removeObservers(viewLifecycleOwner) and LocationLiveData.getInstance(requireContext()).removeObservers(viewLifecycleOwner) itself, with a comment that onResume observes these again. If one fragment later forgets one of the two calls, observers pile up on every resume. I'm adding a stopObserving(owner, context) on LocationTracker that does both removals, since LocationTracker already owns locationState and is where observation starts. HomeFragment also observes readyState. I leave that removal in the fragment, because the other two fragments don't use it and the helper shouldn't touch what they never added. Each fragment then drops its LocationLiveData import.

The HomeFragment test builds the list of three LiveData sources twice, once for the before counts and once in the assertion. I'll hold that list in one watched value and map observers over it both times, so the two sides can't drift apart. The test still has to confirm that two pause/resume cycles leave the observer counts on locationState, readyState and LocationLiveData unchanged.